The label setup in ProxyTableWizGOPage1 wraps each label's configuration in its own try/catch, and every one of those handlers names the caught exception `obj`. That name reads as if it were a general object rather than an exception. It makes the handlers harder to read and out of step with ordinary Java style. I want the catch variables renamed to the conventional name, so the intent of each handler is obvious at a glance. Behaviour must stay exactly the same: any exception is still printed with its stack trace, and setup continues with the next label.

The page builds nine labels in turn: jlabel1, then jlabel_1 through jlabel_8. Each label's block ends by enabling it and making it visible, inside its own try. Every try has a matching `catch (Exception obj)` whose only action is `obj.printStackTrace()`. After the last block the code goes on to the `layout.setResizePercent` calls for the labels. The handlers work, but `obj` is a misleading name for a throwable, and it is repeated nine times. Anyone scanning the method has to look twice to see that these are plain exception handlers.

The fix is a rename only. In each of the nine handlers I change the parameter to `e` and update the matching `printStackTrace` call. The exception type stays `Exception`, and the handler body stays a stack-trace print, so control flow and output are unchanged. I could also fold the nine blocks into a loop or a helper, or narrow the caught type. Both would change structure or behaviour, which is more than a naming cleanup should do, so I leave them alone.

Each catch parameter is scoped to its own handler, so reusing `e` in all nine causes no clash between them. What I do need to check is that the enclosing method has no local or parameter already named `e` in scope. If it did, a catch parameter named `e` would not compile. I have to look at the rest of the method before finalising. Each handler uses its variable only in the one `printStackTrace` call, so I must update both spots in each handler together. A missed one would leave a dangling reference to `obj`.

Nothing outside these handlers refers to the caught variable, so no other code has to change. A test can only confirm that nothing changed. The page should still construct and lay out all nine labels as enabled and visible. If one label's setup throws, the stack trace should still be printed and the following labels should still be set up. A successful compile is the main check that no reference to `obj` is left behind.